The group remark and nickname editor, like several other screens, decides how to react to bus notices by comparing the notice type with bare numbers such as 1079, 1071, 1074, 1072, 1073 and 1080. Nobody reading the switch can tell which number means "group name saved" and which means "nickname timed out." A number could also quietly drift from the value the sender actually posts. The handlers should refer to the notice types by meaningful names taken from the shared definitions, and their behaviour should stay exactly as it is now.

Right now the activity subscribes to MessageModel notices and switches on getType(). On 1079 and 1074 it finishes and shows the save-success toast, but only if the param equals groupId. On 1071 it does the same, but only if the param equals the current user id from DataWatcher. On 1072, 1073 and 1080 it shows the network-not-available toast. The only thing that ties each number to its meaning is the reader's memory. The same habit runs through GroupDetailActivity, RemarkActivity, AutographActivity, GroupSignatureActivity and others, so I am fixing it in all of them together rather than only here.

The notice codes are probably already defined as constants in com.zennoza.tm.tminner.util.HandlerMsg, which is where the senders take them from. Importing that class and switching on its constants ties each receiver to the same source as the sender. I don't want to add local constants in each activity, because that would just copy the same drift-prone numbers into more places. The mapping here is WHAT_UPDATE_GROUP_NAME_SUCCESS, WHAT_UPDATE_GROUP_NICKNAME_FOR_SINGLE and WHAT_UPDATE_GROUP_REMARK_FOR_UPDATE for the success cases. The three timeout cases map to WHAT_UPDATE_GROUP_NICKNAME_TIMEOUT, WHAT_UPDATE_GROUP_REMARK_TIMEOUT and WHAT_UPDATE_GROUP_NAME_TIMEOUT.

Java requires every case label to be a compile-time constant, so each HandlerMsg field has to be a static final int. I still need to check that each constant has exactly the value it replaces, because a wrong pick would silently send a notice to the wrong branch. Two distinct labels that happen to share a value would also stop the build. The param checks against groupId and the user id stay as they are. A good test posts each of the six types and asserts finish plus the success toast, or the network toast, with the param matching and not matching.